The fuel stations map has several lifecycle and threading problems. The marker pulse animation keeps reposting itself every frame even after the activity is gone. The background task that builds map points reads the live stations collection while other code may change it. Freshly fetched stations do not show up as clusters until something else triggers a redraw. Pausing the screen while the location client is still connecting leaves it running. The map should stop its work when the user leaves and show new data right away.

The pulse runnable in pulseMarker reposts itself on `handler` every 16 ms. Its comment says only two things stop it: an exception skipping the repost, or the next pulseMarker call clearing the queue. Nothing stops it when the activity goes away. The loop then keeps a destroyed activity and its marker alive and keeps scaling bitmaps for nothing. I want an onDestroy override that calls removeCallbacksAndMessages(null) on the handler before super. I will guard against a null handler and update the comment so it names destruction as a third way the loop ends.

The AsyncTask's doInBackground loops over `stations` by index, using size() and get(i). That list probably changes on the UI thread when fetches complete. A concurrent change can cause an index error or a skipped station, and the comment promises that poi ids are indices into the list. I will copy the list on the UI thread before starting the task and iterate the copy. The ids then refer to a stable snapshot. Locking would be the other option, but it would block the UI thread, so a copy is simpler. I still need to check whether anything later maps ids back into the live `stations` list. If it does, the ids could drift when that list is modified.

In the stations task's onPostExecute, the stations are handed to DataManager on a new thread and the progress indicator is shown and then hidden. No re-cluster is requested, so new items do not appear until the camera moves. Calling clusterManager.cluster() there fixes that. It has to run on the UI thread, which onPostExecute does. I should check whether items reach the cluster manager some other way before this point, because otherwise cluster() has nothing new to draw.

onPause only disconnects the apiClient when isConnected(). If the pause happens mid-connect, the client finishes connecting in the background, and onResume then builds a second client. Checking isConnecting() as well covers that case. Tests should check that no pulse callbacks are pending after destroy, that iteration survives the live list being changed, and that pausing during a connect leads to disconnect.